Screen tests can confirm that a text appears, but not that a button is actually on screen, with a real size, lying fully inside its window and showing its label. We want tests to catch buttons that are zero-sized, clipped off-window, hidden, or blank on several screens and dialogs.

Today the helper class ShownTexts gathers visible texts and works out faults, including whether a view is hidden under a later view with a non-transparent background. What it lacks is a plain check on one view: is it shown, is it more than zero wide and zero high, and does it lie inside its window's bounds. Tests on the filter bar, the about-us and account-security pages, the network check header and the main-screen dialogs all need that same check. So I am writing it once here instead of each test comparing locations itself. The window bounds come from getLocationInWindow compared against getRootView's width and height.

inWindow returns false for a null view, which lets a test pass a lookup result straight in. It rejects any negative offset and any right or bottom edge past the root's size, so a partly clipped button counts as out. shownWithWord builds on inWindow and also requires non-empty text. A test should show that a fully visible labelled button passes, while an empty, zero-sized, or edge-overflowing one fails.